The ZuCi word-building screen leaks resources: leaving it frees only the stage, not the sprite batch or the three particle effects, so memory piles up as players revisit it. Separately, the composition flag should start out stopped, not running, when the screen is created.

Right now `dispose()` only releases `stage`. The screen also owns `batch`, `effect`, `effect2` and `effect3`, which probably hold native textures and GL buffers. They are never freed, so each time the screen is rebuilt and thrown away those resources leak. I'm adding the same null-guarded dispose that `stage` already uses for each of the four. The null checks matter because some of these may not have been created yet if the screen is disposed early. I should still check whether any of the effects shares a texture atlas with another screen, since freeing it here would break that screen.

I'm also changing the initial `stopComp` from false to true. That means composition logic probably doesn't run until something explicitly starts it. I still need to look at where `stopComp` is read and reset to make sure the flow still gets kicked off. A test should show the screen can be shown and disposed repeatedly without resource growth or double-dispose errors, and that nothing composes before it starts.